The TXGame view model is built on base and live-data types with unclear names, so the H5 game login screen cannot rely on it. It should be a standard AndroidX view model with observable login info the login screen can obtain and update.

Right now `TxGameViewModel` extends a class imported as `j.p.a` and holds `loginInfo` as `j.p.y<ThirdLoginInfo>`. It is unclear what these types are. The new `TxGameLoginActivity` gets the model through `new ViewModelProvider(this).get(TxGameViewModel.class)` and calls `getLoginInfo().setValue(info)` in `onSuccess`. That needs a base type the default factory can build from an `Application`, and a live data type with a public `setValue`. So I am making the class extend `AndroidViewModel(application)` and making `loginInfo` a `MutableLiveData<ThirdLoginInfo>`. A plain `ViewModel` won't do, because `prefs` needs the application passed in the constructor. The unclear types can't be trusted to work with the provider.

The `prefs` field and the cache-clearing logic stay as they are. `setValue` must run on the main thread, so I still need to check which thread the `IAPILogin` callbacks arrive on. I also need to check that the build includes the lifecycle artifacts and that nothing else still expects the old types. A test should confirm three things: the provider returns an instance with non-null `prefs`, an observer on `loginInfo` receives the value set after a login, and repeated `get` calls for the same owner return the same instance.